Signing out from the settings screen does not fully sign the reader out of the app. After someone signs out there and another account signs in, the app keeps the previous reader's details instead of asking the new account for its own name. The sign-out row should log the reader out of the app completely, so the next account starts fresh.

Today the logout row's click listener in SettingsActivity calls only FirebaseAuthController.getInstance().signOut() and then updateAccountRows(). That ends the Firebase session, but it leaves the app's own account state alone. The saved profile, including the journal user id and the name, stays in place, so the next sign-in reuses it. A fuller logout already belongs to AccountViewModel, probably because other screens log out through it. Rather than repeat that cleanup here, I'll have the row call AccountViewModel's logout().

To do that I inject a DaggerViewModelFactory<AccountViewModel> into the activity and get the view model with ViewModelProvider(this, factory) inside the click handler. The generated component's inject(SettingsActivity) then needs the extra provider, built from accountViewModelProvider. updateAccountRows() still runs right after the click, so the row should hide straight away. That assumes logout() updates state synchronously enough, which I still need to confirm.

The test should sign in with Google, enter a name, sign out from settings, and check that the row is GONE. It should then sign in with a second account and check that the enter-name prompt appears again, which shows the old profile was forgotten.